The comic wall list shows wrong data once rows are recycled while scrolling. A like or comment count, or an author's name and photo, fetched in the background for one post can land on a different post that now occupies the same row. The dislike icon, colour and count are not refreshed on bind, so a row can keep the previous post's state. Two more problems exist. The login area stays visible after the user has logged in. A failed delete reports no result. Each row should show only its own post's data.

Rows in this adapter are recycled, but the background fetches keep a reference to whatever TextView or image view they were started with. The count fetches post a message that mHandler_showCount handles. That handler calls setText on the view it was given, with no check. If the user scrolls before the fetch returns, the view now belongs to another post, and that post shows the wrong like or comment count. mHandler_showUserInfor does the same with the author's name and photo. To fix this I tag each view with the data it is currently bound to, and check the tag when the result arrives.

For the counts, I set the tag of likeTv and wordTv to the post's comicwalluuid on every bind. The handler already has the UUID in the message, so it only writes text when the tag is null or equal to that UUID. I keep the null case on purpose. Count views that are never tagged, probably the header's counters, keep updating as they do now. The cache write in the switch on msg.arg1 still runs even when the view is stale. That is correct, because the value belongs to that UUID and the next bind reads it from textLoader.

For the author, the message carries the C_DataComicWall item itself, so I tag nickNameTv with that item and compare by identity. When the row has moved on, I skip the setText and the DisplayImage_UserPhoto call, but I still write the name and photo id back into the item. Then the later bind takes the cached branch. I also see that PhotoUUID goes through String.valueOf, which turns a missing value into the text "null". The null check can then never fail, and the photo loader gets asked for "null". A plain cast keeps a real null.

The like state is set on every bind in both of its branches, but the dislike state is not set in this part of the bind. A recycled row can therefore keep the previous post's dislike icon, colour or count. I mirror the like handling: ic_feedback_sucks_i with the comicwall_tab_text_click colour when getIsUnLike is true, and the plain icon and text_color otherwise. For the count, I read the cached comicwalluuid + "unlike" value and fall back to an empty string, so old text never lingers. I still need to confirm what writes that "unlike" key. The handler's cases only cover the six suffixes in its comment.

There are three smaller fixes. When the user is logged in, the header shows settingIv but does not hide loginLl, so I set it to GONE. In the delete thread, an exception leaves ISDELSUCCESS unset, and the receiving handler probably unboxes it and fails, so I put false into the map there. The concern count thread resets controller.doingTypeCursor and totleCount, which are shared fields, before each of its two queries. Two such threads can interleave and corrupt each other's cursor. I wrap the reset-and-query sequence in a synchronized block on the controller. Other code that touches those fields without this lock still needs checking.

A test should bind row A, start a slow count fetch, then rebind the same views to row B before the fetch returns. The view should keep B's value, and textLoader should hold A's count under A's UUID. The same test should cover the author name and photo. Other tests should check that an author result with no UserImageuuid never calls DisplayImage_UserPhoto, and that rebinding a disliked post's row to a post the user has not disliked resets the icon and colour. A forced exception in delete should deliver ISDELSUCCESS false.